The emailed-PIN resend callback is built on StartAction and AppLog. The email PIN presenter is moving onto the shared activation-page presenter base, so the callback has to sit on the same email-activation task and logging infrastructure. Resending a PIN must keep working: store the new token, and on failure hide progress and show the resend text again.

Right now PinRequestCallback extends StartAction. Its typed onSuccess takes a DsEmailActivationResponse and copies response.token into presenter.pinToken. Its onError hides the progress bar, shows the resend text and logs the message through AppLog.e. The presenter is being rebased onto app.ActivationPagePresenter, so its helpers around the callback change too. The presenter now passes getLoadedPageIndex() to execute instead of nextRequestId(). I want the callback on EmailActivationTask and the logging on AppLogger.error.

EmailActivationTask probably hands results back untyped, so onSuccess has to take Any and cast to DsEmailActivationResponse. That cast throws if some other type ever comes back. I accept that because this task only ever produces that response. onError keeps the same view calls in the same order, so a failed resend still leaves the user able to retry. Whatever follows the token assignment stays as it is. A test should mail a PIN and resend it, check that the count-down starts, and check that the new token is the one validated afterwards.